The reminder list adapter, like several other list adapters, calls view-holder helpers by single-letter names (a, b, e) that say nothing about what they do. Reading or changing the row binding needs guesswork about each call. Maintainers want every binding call to read as what it does (setting text, setting an image, registering a click) without changing what the rows show.

Today convertReminder sets the title and time text, passing "" when the value is empty. For types 5 and 1 it sets a mark image on iv_mark and calls a boolean overload. For any other type it calls that overload with false. Finally it registers a click on layout. All of this goes through a and b, and the same letter means different things depending on arity. For example, b with two ints sets an image, while b with one id registers a click. That overloading is the real hazard. I match each call by its argument shape to a named BaseViewHolder method: setText, setImageResource, addOnClickListener, and in the sibling adapters getView and setTextColor. The same mapping has to hold across all the adapters, not just this one.

The boolean overload on iv_mark needs care. I map it to setText(id, boolean), but I still need to check that the holder really offers that signature and that it does what the old call did. On an image view it likely concerns visibility. A test should bind items of type 5, 1 and another type. It should assert the title and time text (including "" for empty values), the mark image and its shown or hidden state, and that a click on layout reaches the adapter's child-click listener.